The dashboard sometimes shows the wrong year for the activation date and the monitoring end date, most visibly for dates in the last days of December or the first days of January. These dates should always show the real calendar year of the date.

The activation date and the monitoring end date are both parsed with toLocalDateFromUTC and then formatted with the pattern "MMM d, YYYY". In date patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree, but for dates in the week that spans New Year the week year can differ by one. So a date like Dec 30 can print the following year. Elsewhere the code already extracts the year with "yyyy" through toDisplayString, so the fix is simply to use lowercase yyyy in both format strings: the one passed to formatTime for the activation date and dateYearFormatter in getMonitoringEndDate.

I considered formatting the year separately, but the one-letter case change keeps the behaviour otherwise identical. The pattern "MMM d" without a year is left as it is. Other places that use "YYYY" probably need a search too. A test should format a date such as Dec 29 or Dec 31 and assert that the year shown is the calendar year.